When the POI list is refreshed before the icons from an earlier call to addToMaps have finished loading, late Glide callbacks from the older batch still run. They bump the counter, attach marker options, and can trigger completion with mixed or stale markers. Results from a superseded load should be ignored so that only the latest POI set drives markers and completion.

Right now addToMaps resets isComplete and clears clusterItems, then starts one Glide bitmap load per POI. Each onResourceReady or onLoadFailed callback increments the shared counter inside synchronized (this) and, on success, sets marker options on its poiListDTO. Nothing ties a callback to the call that started it. If addToMaps runs again while the old loads are still in flight, the stale callbacks inflate the count for the new batch and can post completion early or with the wrong data. The lock is on the anonymous CustomTarget, not the overlay, so it does not keep batches apart either.

I plan to keep a generation number on the overlay, increment it at the start of each addToMaps, and capture it in a final local. Both callbacks then return at once when the captured value no longer matches the current one. This costs less than tracking and cancelling each Glide target, and it covers failures as well as successes. Cancelling the older requests could also work, but it needs the targets kept around and cleared, and a callback might still fire anyway. The check is a plain int read with no locking. That is probably fine if Glide delivers on the main thread, but it deserves a look.

A test should call addToMaps twice in a row, let the first batch's callbacks finish after the second call, and confirm that counter and completion reflect only the second list.